PictureEditModel's Companion class leans on kotlin.jvm.internal.DefaultConstructorMarker just to build its single static instance. That is an extra public constructor taking a Kotlin-internal type, in a plain Java class. Simplify it so the class holds only ordinary Java, and keep loadData() and the Companion field working exactly as callers use them now.

Right now Companion has a private no-argument constructor plus a second, public constructor that takes a DefaultConstructorMarker and just calls this(). The static Companion field is built with new Companion(null), which goes through that second constructor. The comment says the marker lets the field create the instance while the no-arg one stays private. But Companion is nested inside PictureEditModel, so the outer class can already call its private constructor. The marker overload adds nothing except an import of a Kotlin internal type and a public constructor any caller could use.

So I drop that constructor and its import and build the field with new Companion(). I keep the constructor private so no one else can make an instance. While here I use the diamond in loadData(); the list and its entries stay the same. I should grep for any other new Companion(null) calls, which would no longer compile. A test can check that PictureEditModel.Companion is not null and that loadData() returns the same entries in the same order.